The generated data-binding classes, including the titled item binding, call the base binding API through one- and two-letter names: E(), B(), o(), V(), a field read as .l, a root view reached as this.o, and TextViewBindingAdapter.b(...). These don't match the library's public methods, so the classes are hard to read and review. They may also fail to override or call the real base methods. I want each binding to use the library's documented names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, ObservableField.get/set, setText, getRoot) and keep its current binding and click behaviour.

Today the titled item binding overrides E(), B() and o(), triggers rebinds through V() and super.V(), and reads its observables through a bare field named l. It also pushes text with TextViewBindingAdapter.b(...) and gets the click context from this.o. What these names refer to is unclear. They read like the standard ViewDataBinding lifecycle, but as written nothing ties them to the data-binding base class or to ObservableField. Other generated bindings in the project use the same style, including the browsed user item, login and feedback bindings.

The fix is to rename each call to the library member it stands for. E() becomes invalidateAll(), which sets mDirtyFlags to 8 and requests a rebind. B() becomes hasPendingBindings(), o() becomes executeBindings(), V() becomes requestRebind(), and .l becomes get(). TextViewBindingAdapter.b becomes setText. this.o becomes getRoot(), so openStatistics still receives the root view's context and not the clicked view's. I could instead add thin wrappers named E or V that delegate to the real methods. That would keep the unclear names in every binding and would not make the overrides actually override anything, so I'm renaming directly. The constructor's call to invalidateAll() and the setter's super.requestRebind() follow the same rule.

The dirty-flag masks must not change. 13 guards the balance text, 14 guards the title, and 8 guards the one-time click listener. The crossed assignment also stays: the localized balance goes into titleText and the title into nameText. The null checks on each observable before get() stay, and so does the guard that ignores clicks until a view model is set. Nothing about behaviour is meant to move.

The same renaming has to land in the other binding classes so that they agree with the shared base. The Kotlin bindings use onFieldChange, set and root in the same way. Any remaining S(), m() or similar calls elsewhere still need a look. For testing, I'd bind an item with a view model and check three things. Changing the balance observable should update titleText only, and changing the title should update nameText only. A click should call openStatistics with the root view's context. Before the view model is set, hasPendingBindings() should report true until executeBindings() has run.